In the loop configuration write path, a local variable is misspelled as outpuModeCharacteristic. Alongside similar tidy-ups in the application and Bluetooth configuration APIs, the name should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

Right now LoopConfigurationApi gets the AE061002 characteristic from the AE061000 service through BluetoothLeService.mBluetoothGatt. In an apply block it sets byte 1 of the cached value to the output mode byte, then passes the characteristic to writeCharacteristic. The only thing wrong is that the local that holds it is called outpuModeCharacteristic. I want to rename it to outputModeCharacteristic at its declaration and at the one place it is used, the writeCharacteristic call. Both spots are in this function, so nothing outside it depends on the name.

The sibling APIs are getting the same treatment: a vague mCharEnable becomes characteristic, and a readResult temporary is inlined. I'll stay with that rename-only scope. This is not the moment to revisit the patch-byte-1 assumption on the cached value, the ignored first write, or the delay(100). No new test is needed. The existing build and any current tests should pass unchanged.